The digital human chat screen computes the playback sound level for incoming RTC audio frames with a helper on the audio player class. That level calculation should come from the shared audio utility in the kit instead, so every screen computes sound levels the same way.

When an RTC audio frame arrives with non-empty data, needPlayRtcAudio set and mAudioTrack present, the activity computes a sound level through AudioPlayer.calculateRMSLevel. It then passes that level to audioPlayerCallback.playSoundLevel and hands the raw bytes to onPlayerData. This happens in two nearly identical frame handlers. Tying the RMS calculation to the player class couples this screen to AudioPlayer only for a math helper. The shared kit utility, AudioDataUtils in com.aliyun.tongyi.kit.utils, is a Kotlin object, so from Java I reach it through INSTANCE. I use the fully qualified name instead of an import, which keeps the edit small.

Both call sites have to switch, or the two paths could report different levels. The guards stay as they are: empty frames or a null track still skip the calculation. I still need to check that the kit helper reads the same PCM format (probably 16-bit little-endian) and uses the same scale as the old one, so the animation driven by playSoundLevel looks unchanged. A test should pin down the level the helper returns for a known buffer, for example silence and a full-scale signal.